The recommendation service still refers to the HTTP call handle through an unclear type, `rn.e_2`, and checks cancellation through an equally unclear method, `J0()`. That makes the code hard to read and ties it to a name nobody recognises. The same pattern appears across the other network-backed services. I want this service to use the real OkHttp call type and its named cancellation check, and to stop using deprecated Kotlin string APIs. It should also match the current `MRSSModel` constructor's thumbnail parameter and be usable from outside the module. Behaviour must stay the same.

`RecommendationService` stores the in-flight feed request in `videoListXmlCall`, typed as `e_2`, which is whatever `Http.get` returns. Inside the callback it calls `J0()` to decide whether the request was cancelled, and returns an empty list if so. What `e_2` and `J0` are is unclear from their names. The surrounding services (`MultistreamProvider`, `OverlayTrackMenu`, `OverlayTrackItem`, `PitchService`, `EntitlementService`) are all moving to `okhttp3.Call` and `isCanceled()`, so `Http.get` probably now exposes an OkHttp `Call`. This class has to follow, or it won't compile against that signature. I keep the cancellation guard exactly where it is and make only the check readable, so a cancelled fetch still short-circuits to `returnEmptyList()`.

Two other mechanical fixes go in at the same time. The id comparisons in `next()` and in the feed-parsing loop use `toLowerCase()`, which is deprecated. Swapping to `lowercase()` keeps the same case-insensitive match, and the `id!!` non-null assertions stay, so an item with a null id still throws as the comment says. The `MRSSModel` built for the currently watched video passes its resolved thumbnail as `hDPI`. That argument name needs to become `videoThumbnail`, which is probably how `MRSSModel` now names the parameter; I still need to confirm that in the model and check any other call sites. I am also dropping `internal` from the class so it can be referenced outside the module. That widens the API surface, so I should check whether anything else ought to stay hidden.

No logic changes, so tests should pin down current behaviour. A call cancelled before its response arrives must produce an empty list. `next()` must skip an item whose id differs from the current video only by case. The watching item must be matched case-insensitively during parsing. The fallback model must carry the resolved thumbnail URL.